Drag-and-drop and swipe handling in the app's lists is split across several copies of the same touch-callback helper, each in its own package and with its own method names. The task list's drag callback still targets one of these older copies, so it doesn't line up with the other lists. I want every list, the task list included, on one shared drag/swipe helper with consistent hook names. Reordering and the select-all behaviour of the task list must not change.

Right now `TaskDragCallback` extends `DragSwipeCallback` from `dragdrop.ItemTouchCallback`. Its gesture gate is `isDragGroupEnabled`, which returns true only when `fragment.isAllSelected` is set. Its drop hook is `onDragCleared`. In compact mode, drag start sets `pendingCount` and `scrollOffset` to the drag position, and `onMove` updates `pendingCount` on every legal move. `onDragCleared` then reads an unchanged pair as "not moved" and only reloads the list. The other callbacks in the app are each being moved onto one shared base. That base gates swiping through `isSwipeEnabled` (default false) and a per-position `canSwipe`, only allows a left swipe, and calls `onDragFinished` when a row is dropped. With the old names these two hooks would no longer override anything.

I rename the hooks rather than adding a shim that forwards the old names to the new ones. A shim would keep the naming spread alive, and renaming keeps the `@Override` checks meaningful. The select-all condition now gates swiping through `isSwipeEnabled`. It reads `fragment.isSelectAll`, so I still need to check that the fragment really has that field under that name. The drop logic stays as it is. I only update the two comments that point at the old hook name so they say `onDragFinished`.

A test should pin down three things. With select-all on, the movement flags include a left swipe, and with it off they include none. In compact mode, a drag that ends where it started saves nothing. A real move makes the row at `pendingCount` the one that gets saved.